The holder class for layout resource ids is called `Layout2`. The name says nothing about what the class holds, and it reads like a leftover version suffix. It should have a descriptive name, in line with `ViewIds`, so that call sites are self-explanatory.

Right now `Layout2` is a final class of static int fields, each copied from the `R.layout` entry of the same name. Menu items and popups all inflate through it. This item factory inflates `Layout2.layout_checkable_item` in its else branch, then casts the result to `DzCheckableLayout` and takes child 0 as the base `LinearLayout`. The class already sits next to `ViewIds`, so the naming problem is purely cosmetic, but it spreads to every import and call site.

I'm renaming the class to `LayoutIds` instead of adding an alias or a deprecated subclass, so that no two names point at the same ids. That means every importer has to change: segment items, name/value, button, stepper, switcher, checkable text, margin and divider rows, plus the busy and confirm-list popups. Any other references to `Layout2` still need a search, including any that rely on same-package access without an import. No behavior changes; the build compiling is the test.